Both ASLP async tasks build their own inline trust manager that accepts a server chain if any one of several certificate-based trust managers accepts it. The two copies have already drifted apart. In one, an empty set of managers makes the task throw a null instead of a proper certificate error. In the other, the same case gives a clear "No trusted certificate" failure. I want the two tasks to share one behaviour: a chain is trusted when any given manager trusts it, and with no managers nothing is trusted and a real CertificateException is raised. Future fixes should then apply to both tasks at once.

In this task, once the trust managers in `params` are ready, I create a TLS `SSLContext` and pass it a single anonymous `X509TrustManager`. It does this because `SSLContext` only uses the first X509 manager it receives. The anonymous manager tries each element of `params` in turn and returns on the first one that accepts the chain. Otherwise it rethrows the last `CertificateException`, and if nothing was tried it throws a fresh "No trusted certificate" exception. `getAcceptedIssuers` joins the issuers of every manager. The other `AslpAsyncTask` has nearly the same block over `managers`, but there `failure` starts as null. With an empty list it would `throw failure` on a null value and fail with a NullPointerException instead of a certificate error.

The real problem is the duplication, not either copy alone. I could patch the null start value in the second task and leave both inline classes in place, but they would drift again. So I'm moving the logic into one public class in the `aslp` package that takes a `List<TrustManager>`. I'll keep the behaviour of this file's version, including the non-null default exception, so that "none given means nothing is trusted" holds for both tasks. Taking a List fits the other task's `managers` directly. Here I'll wrap `params` with `Arrays.asList`, which works as long as `params` is a `TrustManager` array, as it probably is. The explanatory comment shrinks to one line at the call site, and the full explanation goes into the class's doc comment.

After this, the file no longer needs the `CertificateException`, `X509Certificate` and `X509TrustManager` imports. `Arrays` is still used for the wrapping. `ArrayList` and `List` imports stay, since other code in the file may still use them, and that needs a look before anything is dropped. The other task needs the same replacement and import cleanup. The casts to `X509TrustManager` inside the loops stay as they are today. The default socket factory and the strict hostname verifier setup here are unchanged.

A test should pin down four things. First, a chain accepted by only the second of two managers passes. Second, a chain rejected by all managers throws the last manager's exception. Third, an empty list throws a `CertificateException` with the "No trusted certificate" message, not a NullPointerException. Fourth, `getAcceptedIssuers` returns the issuers of all managers joined in order.